The disguise-lock toggle listener still points at the old app-lock config class and at activity fields under names the disguise-lock screen no longer uses, while the rest of the app-lock code now goes through a single preferences class. Flipping the toggle should keep working as before: both option items follow the switch, the view refreshes, the status text and view update, the setting is saved, and enabling sends the analytics event.

Right now the listener sets `d` on `firstOptionItem` and `secondOptionItem`, calls `b()` on `optionsAdapter`, sets the status text to enabled or disabled, and sets the status view to 8 when enabled and 0 otherwise. It then saves the flag through `AppLockConfig.getInstance(...).setDisguiseLockEnabled` and, only when enabling, sends "enable_disguise_lock". Other app-lock call sites are moving to `AppLockPreferences` in `applockconfig`, and the activity now names these members `selectAllItem`, `deselectAllItem` and `titleBar`. This listener has to follow both changes or it will not line up with the code around it.

I could keep an `AppLockConfig` shim that forwards to the new class, but that leaves two names for one store. So I switch the import and the call to `AppLockPreferences` and keep the same `setDisguiseLockEnabled(paramBoolean)` call. I still need to confirm that this method exists there and writes the same preference. The refresh now goes through `titleBar.b()`. I want to check that this call really redraws the list, because the comment describes it as an adapter refresh. The order stays the same: both items, refresh, status, save, then analytics. A test should toggle each way and check the stored flag, the text resource, the visibility (8 or 0), and that the event fires only when enabling.